Modifiers in the composable lambdas are typed as the unclear m1.r_2 and m1.o_2 names, so their role as Compose modifiers is hard to see. They should read as androidx.compose.ui.Modifier and its Companion everywhere, including in SwitchLambda2, without changing behaviour.

In SwitchLambda2.invoke, the base modifier comes from m1.o_2.a, and branch 4 casts `first` to m1.r_2 before passing it with the ComposableLambdaImpl content to z7.g_2.c. These names are the empty modifier companion and the Modifier interface under unclear names. The other composable classes are being moved to androidx.compose.ui.Modifier at the same time: ListItemContent, KeyHandlerContent, MenuLambda, KeyLabelBlock, SettingsTabsContent and SettingsScreenLambda. So this file should follow, or the mix of names stays confusing and the types could stop lining up.

In Kotlin I can bind the companion by writing plain `Modifier`. The Java files need `Modifier.Companion`. I am renaming types only; the remembered-value sentinel and the call arguments stay as they are. The cast in branch 4 still throws when `first` is not a modifier, as it did before. Callees such as z7.g_2.c probably need their signatures checked so they accept Modifier. A test should check that branch 4 still renders the content with the given modifier.